The artillery aiming code is hard to read and easy to break because it is full of bare numbers. Actor positions are read and set with anchors written as 1 or 4, the trajectory preview steps at a hard-coded 1/60 s and stops at a hard-coded x of 64, and a local called `clamp` actually holds a crosshair distance. Nobody can tell what these mean without knowing libGDX internals or the map size. The numbers should be replaced with meaningful names tied to the world's real settings. Aiming, the preview dots and the launch point must behave exactly as they do now.

In `ArtilleryController`, every place that reads or places an actor passes raw integers as the alignment. `getX(1)` and `getY(1)` read the centre of `artilleryPart` and `crossHairGo`. `setPosition(..., 1)` puts the crosshair back by its centre. `crossHairForceGo` is placed, given its origin and read back in `getLaunchPos` with 4. In libGDX these integers are the `Align` bit flags: 1 is `Align.center` and 4 is `Align.bottom`. The code works, but a reader has to know that mapping to see that the force arrow pivots on its bottom edge and that the launch point is that bottom edge.

I will switch each literal to the matching `Align` constant and import `com.badlogic.gdx.utils.Align`. Each flag has the same value as the literal it replaces, so every position stays the same. While I am in the angle/force setter, I will rename the local `clamp` to `distance`. It holds the crosshair's distance from the cannon after clamping between `MIN_CROSSHAIR_DISTANCE` and `MAX_CROSSHAIR_DISTANCE`, and the current name only describes how the value was computed.

The trajectory preview has two numbers that belong to the world rather than to this class. The time step `1.f / 60.f` should match the physics step the world actually uses, so I will take it from the world time-step constant in `Constants`. The loop bound `x < 64.f` is the map's width, so I will use `WorldMap.MAP_WORLD_WIDTH`. `Constants` also has a width, which the weather code uses for the 64 by 36 view. I am deliberately not using that one. The dots should stop where the map ends, and `Background` sizes itself from the map width too. Those two widths happen to be equal today, but they mean different things, and only the map width is right for this loop.

For this to stay a pure rename, `Constants.WORLD_TIME_STEP` has to evaluate to exactly the float 1/60 and `MAP_WORLD_WIDTH` to 64. I still need to check both definitions. A time step written as a rounded decimal, for example, would move the dots slightly. The comments around the loop that mention "1/60 s steps" and "x 0..64" will stay correct only if those values hold. The other bounds, `x >= 0` and `y >= 0`, stay as they are.

This class also publishes constants that other code should use instead of literals. `ArtilleryObj` builds `velocity0` from `15f * 1.9f` and divides by `28.5f`, with a comment noting that 15 * 1.9 = 28.5. I will rewrite that as `MAX_CROSSHAIR_DISTANCE * CANNON_CROSSHAIR_RATIO` and `MAX_ARTILLERY_VELOCITY`, which should probably be 28.5. The same `Align` cleanup covers the explosion origin in `ArtilleryObj` and `ConGoPowderKeg`, the collision centre in `Cannonball`, the trail placement in `ArtilleryAmmo` and the top edge in `Background`. The weather code should swap 64 and 36 for the `Constants` view size and use `MathUtils.radiansToDegrees` instead of 57.295776. Small tidy-ups nearby fit here as well: drop the redundant `ParticleEmitter` cast, and rename `getNextKeg` to `explodeNextKeg`, since it makes the next keg explode.

A test should check that behaviour has not moved. For a fixed force and angle, including a NaN angle that falls back to 45 degrees, the crosshair centre, `getLaunchPos` and the bound object's rotation should match the values before the change. A trajectory run under fixed gravity and wind should produce the same dot count and positions. The velocity computed in `ArtilleryObj` for a given `launchVelocity` should also come out unchanged.